The LocalVPNService test for stopping the tunnel fakes the stop request by sending a raw "stopCall" local broadcast itself. That couples the test to an internal action string and skips the path the app really uses. It should instead ask the app to stop the way the app does, then check that the tun-stop broadcast arrives, the workers end and the service stops running. The same receiver-registration boilerplate is also copied across tests and should be shared.

Right now stopCallStopsTheWorkersAndSendsTunStop registers an anonymous BroadcastReceiver for MainActivity.BROADCAST_TUN_STOP that flips a one-element boolean array. It then sends a LocalBroadcastManager intent with the literal action "stopCall" and waits until the flag flips. After that it reads executorService by reflection and awaits termination for 2 seconds. Last, it checks that isRunning is false using assertTrue on a negation. The hard-coded "stopCall" string is the weak point. The test copies the wire protocol between VnetClass and the service. So if the sender ever changes, the test keeps passing while the real path breaks.

MainActivityTest already triggers the stop with new VnetClass().StopTun(), so I'll do the same here. That exercises the real sender. I'm pulling the register-a-receiver-and-flag pattern into a TestSupport helper, localBroadcast(context, action). It returns an AtomicBoolean that the receiver sets. The same anonymous class is pasted in MainActivityTest for BROADCAST_TIMER_STOP, so both tests switch to the helper. With an AtomicBoolean, idleUntil can take tunStop::get directly. The flag is probably set on the main looper anyway, but an atomic is still a safer choice than a bare array when another thread might read it.

The assertions stay the same: the tun-stop broadcast must arrive within idleUntil, the executor must terminate within 2 seconds, and isRunning must be false. The only change there is that assertFalse replaces assertTrue(!...) so failures read clearly. Both test files can then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, because those move into TestSupport.